The debug switch is spread across several differently named flags (IS_DEBUG_ALIAS, IS_DEBUG_ALIAS_2, IS_TRIAL), so the pattern-lock gate and the mini-program trial/release choice can drift apart. One switch should control both, so flipping debug mode behaves the same everywhere.

Today openWebPage always puts "/hybrid/web_activity" into the bundle as target_url. It only checks for the gesture lock when show_lock is set and AppConfig.IS_DEBUG_ALIAS is true. The same gate appears in FuncContentProvider.openPage. Other screens pick "trial" or "release" from IS_TRIAL or IS_DEBUG_ALIAS_2. These are separate names for what is meant to be one build mode, so they can get out of step. I am pointing all of them at a single AppConfig.IS_DEBUG rather than keeping the aliases as forwarders, because forwarders would leave several names readers have to trace. The doc comment has to name the new flag too.

IS_DEBUG is a boxed Boolean. It gets unboxed in the && condition, and PatientInfoDetailActivity calls booleanValue() on it. Since it is declared final as true, it is never null. The other users of the old names still need a look so none are missed. A test should pin three things. First, target_url is set on every path. Second, with show_lock true and IS_DEBUG true, the lock dialog or lock screen is reached. Third, without show_lock the page opens directly.